The widget adapter cannot currently find out how its hosting real-estate view is set up. It does not know whether pagination is on, whether a custom layout manager is used, or which sub-adapter callbacks and wishlist provider to call. Without that, it cannot bind widgets the way the host expects.

Right now WidgetViewAdapter is built from only a RecycledViewPool. Beyond that it holds the inserted range and a RecyclerView reference. NdnRealEstateView decides from its remote config and constructor arguments whether pagination is on and whether a custom layout manager such as NdnGridLayoutManagerWrapper is used. It also owns the WidgetAdapterCallbacks and WishlistProvider the host passes in. None of this reaches the adapter. I'll add public fields for these four values, paginationEnabled, useCustomLayoutManager, widgetSubAdapter and wishListListener, and have the view assign them after construction.

I'm not adding constructor parameters. The adapter may be built before the view has read its remote config, and other callers of the one-argument constructor would all need edits. Plain public fields also match the existing public insertedFrom and recyclerView. Before any binding code relies on them, the two listeners can still be null and the booleans default to false. A test should check that the view sets all four fields from its config and constructor, and that the adapter still binds when both listeners are null.